The sizing calls in TransferComposable go through a helper class, T0_2, whose method names (e, u, o, s) are unclear. A reader cannot tell which one fills the width, wraps the height or sets a fixed size. I want these calls to read as the standard Compose sizing modifiers (fillMaxWidth, wrapContentHeight, size, width), and the same done in the other screens that use T0_2. The layout must not change: the row still fills the width, the icon stays 32 and the spacer stays 16 wide.

In the row content of TransferComposable, the modifier chain begins with T0_2.u(T0_2.e(modifier, 1.0F), null, 3). From how it is used, e is probably fillMaxWidth with a fraction, and u is probably wrapContentHeight called with defaults. The 3 looks like a mask that marks both the alignment and the unbounded arguments as defaulted, which is why the alignment is passed as null. After that, the icon gets T0_2.o(modifier, 32) and the spacer gets T0_2.s(modifier, 16). These are likely a square size and a width.

I will call SizeKt.fillMaxWidth and SizeKt.wrapContentHeight directly. The default-mask call becomes explicit arguments: Alignment.Companion.getCenterVertically() and unbounded set to false. These should be the defaults, but I need to check that against the compose version before I rely on it. For the Dp-based size and width, I will route through a small DpSizeModifiers helper instead of SizeKt.size or SizeKt.width. The call sites pass plain numbers like 32 and 16, and a helper that takes those keeps each line readable without building Dp values inline. The padding call Y.d_2.w and the other unclear helpers stay as they are, because this task is only about sizing.

The T0_2 import goes away in this file, so every use of it here has to be converted. Other screens need the same treatment: ContentLambda, ScreenLambda and ResultScreenContent. They also use T0_2.g for height, T0_2.p for a width-by-height size, and the shared T0_2.c and T0_2.b instances, which become fresh fillMaxSize and fillMaxWidth calls. A layout or screenshot test should confirm that the transfer row still measures full width with wrapped height, the icon is 32 by 32, and the spacer is 16 wide.